Several middleware classes import types under local aliases. `BaseMiddlewareDependency` is imported as `MiddlewareDependency`, `AuthTarget` as `ScreenRoute` or `AuthTargetChecker`, and `MainActivityRoute` as `TabRoute`. These aliases hide what the code refers to. `ScreenRoute` in particular suggests a navigation route when the value is really the authentication target. The same type goes by different names in different files, so reading and searching the code is harder. Every file should refer to these types by their real names, and behaviour must not change.

In the user-info middleware, the constructor takes `baseMiddlewareDependency: MiddlewareDependency`, which is just an alias for `BaseMiddlewareDependency`. After registration completes, the `when` over `authInteractor.getAuthTarget()` matches `ScreenRoute.PROFILE`, `ScreenRoute.RESERVE` and `ScreenRoute.CART`, but `ScreenRoute` is `AuthTarget` renamed. Other middlewares do the same thing under different aliases, such as `AuthTargetChecker` and `TabRoute`. One type has several names, and a grep for `AuthTarget.PROFILE` misses these call sites. The problem is naming only. The logic is fine.

I drop the `as` clauses and use the real names at each use site, applied the same way across all affected middlewares. I considered keeping one project-wide alias, but that leaves a second name to learn and buys nothing, because none of the aliases resolves a name clash. Before removing each one I still need to check that the file doesn't already import another type with the same simple name, such as another `AuthTarget` or `MainActivityRoute`. In the user-info file the branches and their actions stay the same: PROFILE adds a `MainActivityRoute` to the Profile tab, RESERVE calls `closeTask()`, CART adds the Cart tab route, and `else` does nothing. Only the spelling of the type changes.

No test should need new assertions, since the compiled code is the same. A successful build is the main check. Any existing navigation tests for the auth-target branches should still pass. After the edit I'll grep for leftover ` as MiddlewareDependency`, ` as ScreenRoute`, ` as AuthTargetChecker`, ` as TabRoute` and ` as ImageShape` across the remaining files.